The scenes tab screen no longer builds against the shared app modules. Its binding and navigation classes now live in different packages, and the base fragment has a new toolbar-button API and a new view-binding hook signature. The scenes screen should compile again and keep working as before. It should still show the add button, with the same skipAuth behaviour, and still inflate its tab layout.

Today ScenesFragment imports TabsLayoutBinding from databinding and NavigationController from routing. It overrides viewBindingRoot with a non-null ViewGroup parameter named inflater. It calls setMenuBar with toolbarType = 2 and a ButtonCallback that overrides onClick. The shared code has moved on. The binding is now under app.databinding, navigation is under navigation, and the hook takes a nullable container. RoutinesFragment and SceneListFragment are being moved the same way. I align this fragment with them: new imports, the nullable container parameter, and setMenuBar taking drawableRes = R.drawable.ic_action_add, callback, and onButtonClick. I am not keeping the numeric toolbar type, since the base API now names the icon directly.

The click body stays as it is. With skipAuth, the type dialog still offers a choice. Otherwise the button goes straight to manage scenes. Like RoutinesFragment, I switch to the two-argument TabsLayoutBinding.inflate(layoutInflater, container). I still need to confirm that this overload leaves the root detached, because the comment says the caller attaches it. A null container also has to work. A test should check that the add icon appears on resume and that tapping it takes each skipAuth path.